The JSON-RPC client code across the service clients catches and declares an exception type called ParseException2 for every stream failure. The name is unclear and misleading. The type is thrown for failures while writing requests and opening streams, not only for parsing. The clients should refer to it under a name that says it is a stream-level RPC failure, so handlers are easier to read and keep up.

In UserPropsClient, writeKeyValue declares ParseException2, and the error-reading path catches it so it can close responseReader before giving up. The same type shows up in the other clients. In MtsJsonRpcClient it covers writeRequestBegin, writeRequestEnd and the response readers. McashServiceImpl uses it on writeId and writeJsonRpcHeader. DownloadClient catches it around obtaining the request stream and writing headers. So the type stands for any failure on the JSON stream, in either direction, and the "Parse" name plus the odd "2" suffix is wrong. I'm renaming it to RpcStreamException in the error package, next to RpcConnection, instead of adding a new type and mapping between the two. A second type would only double the catch clauses.

This is a pure rename with no change in behaviour. Every import, throws clause and catch has to move together in all the clients, including the ones I'm not editing by hand, or the build breaks. The class itself, and anything in the json package that throws it, still needs updating. A compile of the whole project is the real check. Existing tests that expect stream errors to become ClientException should pass unchanged.